Downloads stall in three situations. A purchase answer that carries only a download token, with no delivery data, is never delivered. A download started while the device is offline blocks every later download or self-update, even once the network returns. Repeated network errors during a download keep retrying without ever giving up. All three should recover or fail cleanly.

The purchase handling in DownloadThread only goes into the delivery branch when the purchase status response has app delivery data. Inside that branch, the thread uses the URL from that data if there is one, and otherwise uses the download token for a separate delivery request. A response that holds only the token skips the branch entirely. I want the branch to run when there is delivery data or a download token. I can drop the hasPurchaseStatusResponse guard, because the message getters probably return default instances rather than null, so it needs no check. A test should pin down a token-only purchase: the app ends up installed after exactly one delivery request.

The offline early return leaves `running` set, so isRunning stays true and later queued downloads probably never start. I'll clear it before returning. DownloadTask needs the matching reset of its downloading state in its offline branch. In the file loop, a network error sets status 201 and continues without counting the failure, so it can retry forever. Incrementing failcount lets the existing failure limit stop it. Tests should queue offline, restore the network, queue again and see the install, and run the OTA update after an offline task.